The billing manager is very hard to read and maintain because the helper classes it depends on have meaningless names, and so do the fields and methods it uses on them. A reader cannot tell which class is the shared JSON converter, which holds the application context, which logs errors, or what each purchase and price field carries. These helpers should be renamed to descriptive names throughout the project, and every caller should be brought along, with no change in billing behaviour. That makes the purchase, order-list and product-price paths reviewable.

Right now the billing manager imports seven classes from the com.appsflyer package whose names tell me nothing. One of them hands out the application context for file reads and writes and for the package name in a purchase request. One returns a shared JSON converter used for parsing purchase status, order lists and product details, and for saving and loading pending purchases and consumed ids. One has a reportError method. The others are data holders for purchase info, purchase records and product prices, plus a debug logger. Their fields have the same unclear names, so a line that copies purchase.purchaseToken into a field called ikSuby5_rebox can only be checked by guessing.

I'm giving these helpers names that say what they do: AppStateHolder with getContext, GsonHolder with getGson, EventAnalytics with reportError, PurchaseInfo and PurchaseRecord with purchaseToken, developerPayload and purchaseData, ProductPrice with price and priceDetail, and DebugLog for the logger. I'm choosing these names by reading how the fields are filled here. The token goes into the token field. The payload goes into the developer payload field. The Base64 of the original JSON goes into purchaseData. The price string and the ActivityTracker.getCurrency value go into price and priceDetail. I'm only renaming. I'm not touching the StringDecoder calls, the status checks or the expiry comparison against server time.

The rename brings in a name clash. The file already imports app.util.DebugLog, and the com.appsflyer logger is going to be called DebugLog too. I'm dropping the app.util import and keeping com.appsflyer.DebugLog as the short name, since it is the one used for the d calls in the expiry loop. The single v call in handlePurchaseResult then needs the fully qualified app.util.DebugLog so that it still goes to the same class as before. I could rename one of the two loggers instead. But the app.util one is used elsewhere, and qualifying one call site is the smallest change.

This can't stop at this file. Every other caller of these classes has to move in step, or the build breaks. That includes the billing event handler, which uses the same logger, context, JSON and price classes, and the remote config manager, which also uses the ad facade and the Adjust wrapper helpers. The class definitions themselves get renamed at the same time. The ad facade is also getting a plain getInstance accessor and an eagerly built INSTANCE.

I need to check one edge case carefully. If PurchaseInfo, PurchaseRecord or ProductPrice are ever turned into JSON by reflection, renaming their fields changes the keys in that output. That would affect whatever reads it, unless the fields keep explicit serialized names. I need to look at how those objects are passed on after they are built. The pending purchases file is less of a concern, because it stores VerifyPurchaseRequest.PurchaseData, and I'm not renaming that. Consumed ids are stored as a plain set of strings. So files already written on devices should still read back the same way.

A test should check that behaviour is unchanged. Feeding a known purchase-status JSON into handlePurchaseStatus should produce PurchaseInfo objects with the expected id, order id, token, payload and Base64 data. A consumed id should still be skipped and reported. The order-list path should do the same for PurchaseRecord and expireTime. A product list with a detail but no price should still be left out. Round-tripping pending purchases and consumed ids through save and load should give back the same content. If any of the renamed holders are serialized, I'd also pin the exact JSON keys they produce.